The appointments list test only shows data that was already synced at login. It never checks that opening the screen fetches fresh data from the clinic. An appointment booked after login should appear on the first visit to "Aftaler". The test should prove this so a regression in the screen's own sync gets caught.

Today listHidesPastUntilFilteredAndExplainsItsColours logs in, opens "Aftaler", dismisses the "Om dine aftaler" explanation and asserts on the upcoming list. It expects "Ambulatorium 3" and "Tandklinikken" and no "Blodprøvetagning". All of that data is probably present from the login sync, so the test would still pass if the screen never synced by itself.

I want the clinic to book something between login and the first visit. I use AppHost.clinicSets on "v18/appointments/" to add a booked "Scanning" appointment at "Røntgen" for the same cpr, confirmed in January 2027 with colour 3F7FBF. Then the upcoming list must also contain "Røntgen". The booking sits in the future, so it belongs in the unfiltered upcoming view and shouldn't disturb the hide-past check. The existing colour assertion on the "Ambulatorium 3" row stays as it is. The nutrition scheme test gets the same treatment: it drops the sync alarm and expects the newly signed values on the first visit. Whether every screen syncs on open is worth a look.